The router's login interceptor gets the current activity through an unclearly named utility call, `a_2.P()`, and the same call appears in several other places. Readers cannot tell what it returns. I want these call sites to use the utility library's plainly named way of getting the top activity.

When the user is not logged in, `RouterLoginInterceptor` stops the route with `callback.onInterrupt(new RuntimeException("Not Login"))`. It then fetches an `Activity` through `a_2.P()` and reads the postcard's path and extras. Per the comment, unlisted paths pass these to login with request code 17. The name `a_2.P()` says nothing. Its callers treat the result as the foreground activity, and some check it for null or finishing, so it is probably the top activity. `ActivityUtils.getTopActivity()` from the same blankj package states that directly.

I swap the import and the call here and keep the interrupt, path and extras logic as it is. The same swap is needed in `ConfirmDialogs`, `JumpBean`, `LoginInterceptor` and `RetryInterceptor`. `PrinterManager` gets the matching renames for `SPUtils` and `ToastUtils`. The top activity can be null, and I still need to check how `context` is used below. A test should confirm that a logged-out route is interrupted and opens login from the top activity with the original path and extras.